Across the UI code, the fragments and view holders still wrap every `findViewById` call in an explicit cast to the widget type: `NestedScrollView`, `Toolbar`, `RecyclerView`, `ImageButton`, `TextView`, `ProgressBar`, `ImageView` and `Button`. Since `findViewById` became generic, these casts add nothing. The IDE flags each one as a redundant cast, which clutters the lint output and hides warnings that matter. The view lookup code should read cleanly without the casts and without changing behaviour. Every screen should still find and set up the same views, so the library screen, the dialogs and the list items look and work exactly as before.

In `LibraryFragment`, the view setup looks up the scroll view, the toolbar, three `RecyclerView`s (BoTubes playlists, subscriptions and favourite playlists) and the create-playlist `ImageButton`. Each lookup goes through `view.findViewById` with a cast in front of it. The same pattern appears in the playlist-videos, play-history and subscription-videos dialog fragments, and in holders such as `PlaylistHolder` and `ContentHolder`. These casts are left over from when `findViewById` returned a plain `View`. The method now infers its return type from the assignment target, so each cast only repeats the declared type.

I will drop the cast and let the generic method infer the type from the variable or field it is assigned to. Changing the declared types to `View` is not an option, because the code calls type-specific methods right after each lookup, such as `setHasFixedSize`, `setTypeface` and `setSupportActionBar`. Those calls need the specific types to stay. Suppressing the lint warning would keep the noise in the code, so that is worse. Field assignments such as `scrollView`, `loadingIndicator` and the holder fields infer the type from the field declaration, so they need no other change. A catch is any call site where the result is chained without an assignment. There the compiler has nothing to infer from, and the cast or an explicit type argument has to stay. I still need to check each remaining file for that case.

Runtime behaviour stays the same. An unchecked cast to the inferred type still happens, so a layout ID that points at the wrong widget still fails with a `ClassCastException` where it is used. A missing ID still returns null, and the `tvTitle` lookup still only runs when `btPlaylistName` is present. The project compiling cleanly is the main check. A smoke test that opens the library screen and each dialog, and binds a playlist and a content item, would confirm the views still resolve to the same widgets.